The composable code calls composer methods that the real Compose runtime Composer does not expose as instance methods: shouldExecute, endGroup(false) and changedInt. It needs to move onto the public runtime API so it compiles and keeps start/end group pairing correct.

Right now renderContent asks composer.shouldExecute(changed & 1, (changed & 3) != 2) and closes each startReplaceGroup with composer.endGroup(false). That is a homegrown composer surface. Related files also use changedInt, inserting as a field, and endGroup(true) for nodes. The standard Composer instead pairs startReplaceGroup with endReplaceGroup and startReusableNode with endNode. Skip-or-run is a helper that takes the composer as an argument. So in this file I route the check through ComposerHelper.shouldExecute(composer, …) with the same arguments and swap both endGroup(false) calls for endReplaceGroup(). The group keys stay the same, and so does the skipToGroupEnd fallback.

The same conversion has to happen in the lambda and helper files. That covers changed instead of changedInt, endNode after node creation, getInserting, Modifier in place of Modifier2, and getCompoundKeyHash. A test should recompose with changed values that both run and skip the body. It should confirm that each replace group stays balanced and that content.invoke runs only when the mask allows it.